The generated Thrift adapters in the core SDK package, such as NearAccident, FlagValue and SensorConfig, compare and write field types using bare numbers like 0, 2, 8, 12 and 15. Reviewers cannot tell at a glance which wire type each check expects, and a wrong number is easy to miss. The readers and writers should instead name the Thrift type they mean, with no change to wire behaviour, so the serialization code reads clearly and is harder to get wrong.

Right now NearAccident's adapter reads fields until it sees `field.typeId == 0`. It accepts severity only when the type id is 8 and enabled only when it is 2, and passes anything else to `ProtocolUtil.skip`. On the write side it passes `(byte) 8` and `(byte) 2` to `writeFieldBegin`. Those are the Thrift codes for STOP, I32 and BOOL, but nothing in the code says so. The sibling structs use the same pattern, including 12 for nested structs like trip_config and toggle_config and 15 for lists. Thrifty already ships `TType` with these constants, so I'll import `com.microsoft.thrifty.TType` and use `TType.STOP`, `TType.I32`, `TType.BOOL`, `TType.STRUCT` and `TType.LIST`. That beats defining local constants per file or adding comments next to each number.

The byte values don't change, so the encoded output and the skip behaviour stay the same. I still need to check that `TType`'s fields are bytes, so `writeFieldBegin` accepts them without a cast and the comparisons with `field.typeId` behave as before. The same swap goes into FlagValue, ToggleConfig, TripConfig, SensorConfig and FeatureConfig. Other generated structs probably need it too, which I'll confirm by searching the whole package. For tests, I'd round-trip each struct through a protocol and check that fields written with a mismatched type are still skipped rather than misread.